The task that saves all settings at once no longer matches the names used by the list item type and the colour-mode enum. It still calls the old selection, second-value and third-value accessors on each list item, and the old lookup on the colour-mode type. Because of that, the project does not build cleanly against the current versions of those types. Saving every destination's settings should work again, with exactly the same stored results as before: colour mode, OCR, keywords, folder and the enabled, voicemail and PDF switches for each destination.

Right now the bulk save task walks each settings menu and writes its values into a CloudParcel with setField. For the colour-mode menu it takes the selected index, sets MainActivity.PDF_COLOR_MODE through ColorModeType.forValue, and stores the index as ColorModeIdx. The OCR entry reads whether the first Triplet is selected. The keyword entries join getV2 of every selected Triplet with commas. The folder entries take getV2 of the selected item as a String and store it only when it is not empty. The switch groups go through every Triplet, branch on getV3 cast to Integer, and write "true" or "false" from isSelected into IncludeVoiceMail, Enabled or Convert2Pdf.

The problem is naming, not logic. Those accessors belong to the older form of Triplet and ColorModeType. The shared types probably now use getFlag, getSecond, getThird and fromValue, and this file is one of the callers still using the old names. The same kind of realignment is going on elsewhere: EnsureDestinationTask is moving from getCloudParcel and saveCloudParcel to getSettingsPerm_OT and saveSettingsPerm_OT. So this file needs to follow the new names and nothing else.

I could add old-named aliases to Triplet and ColorModeType so this file compiles unchanged. That would leave two names for every accessor and keep the confusion that the rename is meant to remove. A rename at each call site is mechanical, easy to review, and keeps a single vocabulary across the project. I'll also update the comments that mention V2 and V3 so they say "second value" and "third value". Otherwise they would refer to accessors that no longer exist.

Every call site has to move together. There is the colour-mode lookup, the OCR flag, and the keyword join, which appears in two places. There are three folder reads and four switch groups, for cases 40401, 40501, 40601 and 40701. Missing one leaves the file broken. I won't touch the control flow: the null check on idx, the empty-string check on the folder, the switch cases 40801, 40802 and 40803, and the comma handling all stay as they are. The calls to m.getSelectedValue() whose results are discarded stay too, because removing them is a separate question from this rename. I still need to check that getFlag returns the same boolean that isSelected did. OCR assigns it to a Boolean and then tests it directly, so a null would matter there. I also need to confirm that fromValue maps an index to the same constant that forValue did. If either differs, saved settings would change without any visible error.

Outside this file, any other callers of the old Triplet and ColorModeType names need the same update, and I'll search the project for them. The menu builders that create Triplets also need checking: they have to put the folder path and the keyword in the second slot and the Integer item id in the third, because this code depends on that layout.

For tests, I'd build a settings menu where known items are selected and check the stored fields. With "a" and "c" selected among the keywords, the stored value should be "a,c". Switch items with ids 40801, 40802 and 40803 should produce the matching Enabled, IncludeVoiceMail and Convert2Pdf values. A selected folder item with an empty second value should keep the stored folder, and a non-empty one should replace it. The colour-mode index should be stored as the matching string, in line with the start-up test that expects ColorModeIdx "2" for PDF, and PDF_COLOR_MODE should match it.